Our list views extend the UltimateRecyclerView base classes, but they and the fragments that use them reach into the base through single-letter members: a(), i, q, l, o, m, p, n, r, s, t, x, b_3, g(), h() and the interface UltimateRecyclerView.b. Nobody can tell what these mean, and they no longer line up with the descriptive member names the base class exposes. Please move IRecyclerView, FinalRecyclerView, IHeaderRecyclerView and the message fragments onto those descriptive names. The goal is readable code that builds cleanly against the base class. Behaviour must stay exactly the same.

Today IRecyclerView overrides a protected a() to inflate final_recycler_view_layout. It stores the RecyclerView in i and applies q as the clip-to-padding flag. It pads with l on every side unless l equals the -1.1f sentinel, and otherwise uses o, m, p and n. It nulls x, calls o() and p(), points the ViewStub r at layout t, inflates it into s when t is non-zero, and then hides r. In the constructor it calls a(layout, b_3) to choose the empty view and registers an anonymous UltimateRecyclerView.b whose a(itemsCount, maxLastVisiblePosition) forwards to our listener after a delay. None of these names says what it does. I can work out the meanings only from how they are used: a() as initViews, b_3 as EMPTY_CLEAR_ALL, g()/h() as re-enable and disable load more, q() as allowNextLoadMore, and b(i) as the scroll load-more detection.

The real issue is that our code has to match the base class names exactly. The overrides only work while a(), g() and h() are the methods the base actually calls. The base now exposes initViews, reenableLoadmore, disableLoadmore, mRecyclerView and so on, so our a() would quietly become a new, unused method. The @Override annotations are what will turn that into a compile error rather than a runtime surprise. So the fix is to rename every reference to the descriptive base members. An alternative would be a thin layer of alias fields or getters in our subclasses. I reject that: aliases would duplicate state, and they would not fix the overrides at all, because an override has to carry the base method's name.

I need to keep a few details exactly as they are. The padding check stays a literal comparison with -1.1f, now against mPadding. The per-side call keeps its argument order: left, top, right, bottom. That matches o, m, p, n as they were used. The empty stub is still inflated only when mEmptyId is non-zero and is still set to GONE afterwards. In IRecyclerView, setBackgroundDrawable still guards against a null list, because it can run before initViews. initViews re-applies the stored drawable once the list exists.

The deprecated no-op overrides matter most. IRecyclerView deliberately overrides g() and h() with empty bodies so that callers cannot toggle load more behind our back. setLoadMoreEnabled reaches the real behaviour through super. If I rename the super calls to reenableLoadmore/disableLoadmore but leave the no-ops as g()/h(), the base methods become callable directly again. Both sides have to move together. The same goes for resetLoadMoreState, which uses super.allowNextLoadMore, and for the immediate trigger in setLoadMoreEnabled, which becomes scroll_load_more_detection(mRecyclerView).

Other code moves in step. FinalRecyclerView extends CustomUltimateRecyclerview and has its own mapping: h is its list, A its swipe layout, i the floating button, e() the default scroll listener, and v/w/x the floating-button stub, view and id. I leave its d() call untouched, because its meaning is still unclear and renaming it is not needed here. IHeaderRecyclerView duplicates IRecyclerView's initViews with the head layout. MessageCenterFragment and MessageChatFragment touch recyclerView.i directly, and those calls become recyclerView.mRecyclerView. Other callers of these members probably exist, so I'll search the project for remaining uses of the short names on these view types.

Since the behaviour is meant to be unchanged, the first check is that everything compiles with every @Override still satisfied. Beyond that, a test should confirm several things. Padding is applied uniformly when set, and per side when it isn't. The empty view is inflated and starts hidden. The load-more listener still fires through loadMore after the delay, and only when a listener is set. setLoadMoreEnabled(true) triggers detection straight away when the adapter has items and the list cannot scroll down. The deprecated reenableLoadmore/disableLoadmore overrides do nothing.